When several thermometers are added without being logged in, they all end up sharing the same blank device ID locally. Their readings then get mixed together or overwrite each other. Each device saved without an account needs its own identity so that it keeps its own readings.

Right now saveNewDevice checks whether preferencesUtils.getUserId() is empty. If it is, it calls insertNewDevice with an empty string as the devId. Only a logged-in user gets a devId back from the server via addDeviceApp.do. So every device paired offline is stored with the same key "". Anything that looks readings or pages up by devId probably can't tell two thermometers apart. I plan to pass bleDevice.getMac() as the local devId in the offline branch. The MAC is already at hand, stays stable across scans, and is unique per device. Minting a random ID would also work, but it couldn't be rebuilt if the device is paired again. I'll update the method's doc comment to say this.

The existing test helper builds the offline devId as ""; it should use MAC so it matches real behaviour. A new test should pair two thermometers without an account and start work on each page. It should then check that each page charts only its own readings and shows its own max. It's still worth a look whether any code treats an empty devId as meaning "local-only", since that check would now miss these devices.